The login test in AccountActivityTest only checks that logging in ends on a screen whose class name matches the main activity. It never checks what that screen shows. The main activity now lives in the `ui` package, not in `ui.activity`, so the tests should point there. The login test should also prove that a member's album actually appears on the main screen afterwards. Right now a login could reach a blank or broken main screen and the test would still pass.

At the moment `assertWentToMain` waits for the account screen to finish. It then compares the next started activity's class name with `MainActivity` and returns nothing. The import still points at `com.solnelor.shiyi.ui.activity.MainActivity`, but the class has moved to `com.solnelor.shiyi.ui`. Other test files are dropping the old import too, so this reference has to follow. Apart from the class-name check, nothing in the login test looks at the destination.

I want the helper to keep its current check and also hand back the real screen. It will take the started Intent, assert the component name on it, and open it through `TestBackend.open(next)`. Returning the `MainActivity` lets callers look inside it. I could build the main screen separately after login, but opening the exact Intent the login produced tests the real handoff, including any extras it carries. For the content check I'll reuse `MainActivityTest.albumRow`. It waits until the albums page shows a row with a given title, so this test doesn't need its own RecyclerView polling.

In the login test I'll seed the member with an album named "旅行" before starting, using the same `TestBackend.album` call with the last argument false. The test first tries the wrong password "000000". That attempt must still leave no stored user and must not go to main. Then it logs in with the real password, gets the main screen back, and asserts that the "旅行" row appears. The other callers of `assertWentToMain` can simply ignore the return value.